The text-weight helper in the theme package is called `QuareNiaTypography2`. The name says nothing about what the object does, and the "2" suffix looks like a leftover version marker. Call sites should use a clear, descriptive name, so reading a composable tells you its text is being given a medium weight.

Right now `AddressRemarkTriggerField` styles its value text by calling `QuareNiaTypography2.withMediumWeight(AppTheme.typography.bodyMedium)`. Other screens use the same helper the same way: the interval picker, the save-address sheet, the coin selector, the card content and its status badge, the P2P wizard header, the insurance-fund rows, the fee asset items and the payment-method list. Some of them pass `AppTheme.textStyles` instead of `AppTheme.typography`. The helper only takes an existing text style and returns it with a medium weight. The name should say that, so I'm calling it `TextStyleWeights`.

This is a rename only. I keep `withMediumWeight` and its argument as they are, so the styling shouldn't change anywhere. I could leave a deprecated alias in place, but the call sites are few and all internal, so I'm updating every import and call directly. I still need to search the whole project for leftover references, including previews and tests, and make sure the build compiles. A screenshot comparison of these composables should show no visual difference.